The helper classes behind form syncing have opaque, numbered names such as FormSpaceManagementSpaceSyncBackgroundServiceClosure, FormSpaceManagement$1 and Closure3/Closure4. These names say nothing about what each class does, so the upload and binary-post code is hard to follow and maintain. Each helper should carry a name that describes its role.

BinaryUploadTask holds a reference to the callback that handles the server's reply to a form upload. It is built from that callback's onResponse when the response lists missing binaries, and it stores the callback in a field of the old closure type. The class name FormSpaceManagementSpaceSyncBackgroundServiceClosure only says where the class sits. It gives no hint that it is the Callback for a form upload. That class is being renamed to FormUploadCallback, so the field type and the constructor parameter here have to follow. Nothing in the task's logic or in the pendingCount handling changes. This is a type rename only.

I am doing it as a set of renames across files and not by adding aliases, because Java has no type aliases. Every reference must compile against the new name. The construction site in the callback and the enqueue call in the service also move to FormUploadCallback. The other numbered helpers get descriptive names in the same pass, though Closure3 and Closure4 also swap bodies, so the token fetch ends up in FetchTokenTask and the space fetch in FetchSpaceTask. It is worth checking whether any other reference to the old name remains. There is no behaviour to test beyond the build compiling and the existing upload flow still posting missing binaries.